The bottom bar's shared abstract presenter no longer builds against the reorganized meeting code. Several types now live in new packages, the view control and meeting service have renamed members, the tag is declared differently, and the bar's view and listener interfaces now ask the presenter for a long list of members it lacks. Every concrete bottom-bar presenter inherits from this class, so they all break with it. The presenter should compile again and answer those interface members in one place, drawing on the meeting state, the router, the control and the view control, without changing behaviour that already works.

Right now the abstract presenter imports AiUsage, MeetingStatus2, MeetingInfo, SettingsHolder, SharingController and InterpreterRegistry from packages that have since been reorganized. Those types now sit under aiusage, meetingstatus and meetingstate. MeetingChecks stays under meetingdata. The presenter also reaches connection and speaking state through getMeetingStateProvider() with a false fallback, but the meeting service now answers isConnected() and isSpeaking() itself. On top of that it calls view-control methods whose names have moved on. onObtainAttendeeMicPermission is now obtainAttendeeMicPermission, postUiTask is postTask, updateNotifyDot is setHasNotify, and showReactionHandsUp is showStatusReactionHandsUp. onTransform is now routed to onDialogDismissed. getReactionManager() has become getReactionController(). I'll update all of these call sites so the existing overrides keep their meaning. The "HandsUp" fallback in getCurrentTitle stays as it is. The comments on isConnected and isSpeaking still mention a missing state provider, so I should check whether those comments still hold.

The tag changes shape as well. The interface now declares it as a function, and BottomBarControl2 already overrides getTAG(). So the abstract member becomes abstract override fun getTAG(), and the isLargeMeeting log line calls getTAG() instead of reading a TAG property. Every subclass that overrides the TAG property will need to switch to the function, so I'll walk through them.

The larger gap is the members the bar's full view and listener interfaces now require. Some are mic and camera callbacks, some are meeting identity and role queries, some open and close panels, and some are call-me, interpreter and sharing listeners and feature flags. One option is to implement these in each concrete presenter, the way BottomBarPresenter2 handles a few of its own. But the members mostly depend on state that every subclass shares, so I'll implement them once here as thin delegations. Mic and camera changes go to the router's setAudioMute and setVideoMute. Panel and menu actions go to the control, for example closeMenu, showLayout, showSettings and showTabAt. Visual refreshes go to the view control, for example refreshBar, onUpdateView and setRole. Meeting facts are read from meetingService. Where an existing helper already answers the question, I'll reuse it rather than duplicate it. That covers getParticipants, refreshUnreadCount, getParticipantPage, canReserve and setAutoMuteEnabled, so aliases like updateReservation and updateAutoMute simply forward to them.

I need to be careful with nullability. The router and view control are nullable. Queries that go through the router fall back to false, or to 0 for getBadgeCount, or to null for getSubtitleState and getCompareInterpreterViewModel, so a missing router never throws. updateMeetingRole only calls setRole when it actually has a role. getCurrentAudioMode returns 1 when the call-me holder reports a connection, and 0 otherwise, including when there is no holder. isWebinar is true for a webinar attendee or for the screen-share subtype. isLeaving checks for MeetingStatus.ENDED. isLobbyOpen stays nullable because the lobby data may be absent.

Other files change alongside this one. BottomBarPresenter2 drops the override modifier from getRecordingStatus, showPinDialog and isInWebinar because the interface no longer declares them. I still call router?.isInWebinar() for isVoteEnabled, and that works because it stays a public member. The new BottomBarView2 interface and BottomBarControl2 have to line up with the control calls I make here, such as setHandled, startShareScreen and showMenuDialog, so I'll confirm those signatures exist.

A test should cover the delegation and the defaults. With a null router, the router-backed queries should return false, 0 or null. getCurrentAudioMode should return 1 only when call-me is connected. isWebinar should hold for attendees and for the screen-share subtype. isLeaving should be true only for ENDED. Mic toggles should reach router.setAudioMute with false as the second argument. onTransform should reach onDialogDismissed with the same arguments. The isLargeMeeting log should use the subclass's getTAG().